The loading-dialog helpers on the lazy MVP fragment base are named showLoading9 and hideLoading4. The names don't say what the methods do and don't match each other. They are used across cart, goods, collage and order views. Give them clear, matching names so callers are readable.

MvpLazyFragment has a showLoading9 method that lazily creates a LoadingDialog and shows it. It also has a hideLoading4 method that cancels that dialog if it is showing. In CarMuchFragment, clearCart calls super.showLoading9 and refreshCart calls hideLoading4. The SKU-detail observer also calls hideLoading4 in both onError and onNext. It does this alongside LoadingDialog2.dismissLoading, and the SKU dialog opens only on code 200. The odd numeric suffixes are unclear and make the pair look unrelated. I want to rename them showLoadingDialog and hideLoadingDialog, keeping behaviour identical.

A rename has to be complete. Several view interfaces declare the same pair, including MineOrderListView, MineOrderDetailView, MineOrderStatusView, CommentView2 and CollageView. The presenters call them through ref.get(), and GoodsFragment overrides the hide method to also finish its refresh layout. Every declaration, override and call site must change together, or the Java interfaces will stop lining up with the base-class implementations. A compile check is the main test. Beyond that, the dialog should still appear on clearCart and be dismissed on both the error and success paths of the SKU request.